Several home-screen UI files import the theme colours (Primary, TextColor and others) under lowercase aliases such as primary and textColor. Readers can't tell these are shared theme constants, and the naming differs from the theme package. The colours should be referenced by their real names everywhere.

In HomeTopBarActions, the alert-sound toggle icon's tint reads `primary` when `isAlertEnabled.value` is true and `textColor.copy(alpha = 0.7f)` otherwise. Both names are import aliases for `com.weldelia.ui.theme.Primary` and `TextColor`. The lowercase aliases make them look like local values, and grep for `Primary` misses their uses. The same aliasing appears in the unviewed badge, the navigation bar content and AlertCard, so I'm changing all of them together for one consistent style.

I could keep the aliases and just document them, but that leaves the inconsistency in place. A wildcard import of the theme package would hide where names come from. Dropping the `as` clauses and using the declared names is the plainest fix. Behaviour should not change: the same colour objects are used, with the same 0.7 alpha. The compiler would flag any alias reference left behind. No test needs new assertions, and the build passing is the check.